Server procedures that the program calls by name are built on several different base classes, each with its own names for the entry hook, the result hook and the helpers for rows, connections and cleanup. That makes procedures hard to write, read and run uniformly. The company loader should follow the same single contract as the other procedures. It should still return the company row exactly once per load.

Today the company loader extends RowSession. Its entry point is initialize, which asserts there are no arguments. It opens the company's database with openDatabase, reads the EMPRESAS row matching CODIGO, and builds the row with newRow(companyType). It hands that row out through consumeCompany, which returns it once per load and null after. Other procedures do the same job under different names: execute/fetchRow with pushUser and connect, or open/next with release. I am moving every procedure onto one Procedure base. Its engine calls execute with the arguments, then reads nextRow until null, then close.

For this class that means the following renames. Extend Procedure, rename initialize to execute and consumeCompany to nextRow, call openConnection(dbname) instead of openDatabase, and use createRow(companyType) instead of newRow. openConnection with one argument connects as the procedure's user, which is probably what openDatabase did, but I need to check. createRow also makes companyType the return type, and that matches what the loader returns. The once-then-null behaviour fits the engine's read-until-null loop, so the loaded flag stays. A test should run the loader through the engine and check that it gets exactly one company row with that type, then null, and null again without a new load.